When a player picks an entry to use on something, the "verb -> target" menu options come out with missing or stale text, and the pending selection is not reliably cleared. Selecting, labelling, listing and clearing a target should all share one consistent state.

Right now this file stores the chosen entry's verb in TileMap.pendingKey and its coloured name in LabelHolder.text. But the code that builds actor options reads TileMap.targetVerb and TargetLabel.text, so those options get whatever those fields last held. Further down, this file decides whether to call CellularNoiseFilter.clearSelection by testing InputState.flag. Elsewhere, BlendModeMixer raises NodeList3.initialized, clearSelection and TextTable check NodeList3.selected, and the actor-option code checks TargetSelection.active. So each part of the feature uses its own fields, and they drift apart.

I will point this file's writes at TileMap.targetVerb and TargetLabel.text, and make the clearing check test NodeList3.targeting. I am not adding another bridging copy. The "Null" fallback stays, with its comment renamed. TileMap drops pendingKey, and its clear and setOccupied paths null targetVerb instead. A test should select an entry, check that the actor option shows the verb and the label with "<col=ffffff>", and then check that clearing the selection resets NodeList3.targeting.